Punches recorded before a device reboot are only flagged when a reboot message reaches the offline manager. When the device restarts while the app isn't running, nothing tells the app, so existing punches never get the reboot flag and offline time data can be trusted when it shouldn't be. The app should notice at launch that the device has rebooted since the last launch and handle it like any other reboot. Small wall-clock corrections from time sync should not count as a reboot. The first launch, with nothing to compare against, should not count either.

Right now OfflineManager subscribes only to RebootMessage and reacts by calling setRebootFlagForAllUsers on the data store. It learns of reboots only when something posts that message. A reboot between two launches leaves no trace, because nothing persists anything that could show it. The override is also named getMessageTypes, which probably doesn't match what MessageListener declares. I need to check the interface, and the plan is to override getMessageClasses instead. I'm also subscribing to AppLaunchMessage.

The launch message carries a boot time, wall clock minus elapsed realtime, which stays constant for as long as the device stays up. I'll keep the last value as a token in the data store under a fixed key and compare each launch against it. If the values differ by more than a tolerance, I post a new RebootMessage through WFDUtils rather than calling the flagging code directly. That way the existing reboot path, and any other listener of that message, handles it the same way. I'll set the tolerance to 60 seconds. The two clocks are read a moment apart and time sync nudges the wall clock, so exact equality would misfire. A large manual clock change beyond that tolerance will still read as a reboot, and I accept that. The token is written before the comparison, so every launch records its value.

For the first launch, I'm relying on getToken returning an empty string for a missing key and skipping in that case. I should confirm it never returns null. Long.parseLong assumes only this code writes the key. Tests should cover four cases: no message on first launch, no message when boot times differ by 60 seconds or less, a RebootMessage when they differ by more, and the stored token updating on every launch.